The automated-test login still builds its LoginParams from the AppInfoProvider helper and sends its app id as the last field. That is out of step with the rest of the project, which is moving to clearer service and helper classes. Auto-test logins should instead report the app's last recorded version code, obtained the same way as the rest of the project now obtains it.

Right now the login method in AutoTest gathers several values: the processor count, the device id from DeviceInfoUtil, and a second id from getDeviceId2. It points ServerUris at the given server address. Then it builds an AppInfoProvider from the context and passes its getAppId() as the final LoginParams argument. The other files touched alongside this are moving from opaque names to descriptive ones. One example is the a.AidlService calls n(), p(), y() and x(), which become getCurrentProfile, getCircle, getNettoolAdvice and setEndTime on INemoCallService. Another is AidlServiceHolder, which gives way to StaticValueHolder. AutoTest should follow that direction and use ActivityMessenger, whose getLastVersionCode() is the value the final field should carry.

I'll keep the change narrow. I swap the helper class and the accessor, and I keep the local name infoProvider. Every other LoginParams argument stays as it is, including the literal 1. The RemoteException catch keeps swallowing errors silently. I'm not touching that here.

Other callers of AppInfoProvider.getAppId probably need a look too. A test should check that the final LoginParams field equals the stored last version code. It should also check that the remaining fields are unchanged and that the server host is still set before login is called.